Several of our Robolectric test classes each carry their own copy of the same block that logs an account in through the app's login-and-refresh call and waits for the answer. ReportsTest has a helper for it, but no other class can reach it. I'd like one shared way for any test to log in, so the copies stop drifting apart and new tests don't paste the block again.

Right now LinePickerTest, MainScreenLinksTest, MainScreenConnectTest, MainScreenTest and StoreTest each inline the same block. It is a boolean holder, a call to ApiRequests.accountLoginAndRefreshMisInfo with an anonymous ApiCallback<RspMisInfo> that sets the flag on both success and error, and then idleUntil on that flag. ReportsTest already wraps this in a package-private static logIn, but it sits in one class and isn't shared. The natural home is AppTest, which every one of these extends and which already provides idleUntil and the shared server. I'll move logIn there as a protected static method and delete the copy in ReportsTest. Each call site shrinks to one line, and the RspMisInfo, ApiCallbacks, ApiError and ApiRequests imports leave the files that no longer use them. AppTest picks up the ApiCallbacks, ApiError and ApiRequests imports instead; it already imports RspMisInfo.

AccountTest causes a name clash. It has its own static logIn(email, phone), which creates an account and then logs in through its call helper. Its signature, two Strings, is the same as the new inherited method's, so it would hide logIn rather than overload it, and with its Account return type and package access that hiding does not compile. I'll rename it createAndLogIn and have it call the shared logIn. Its callers, probably in other account tests, need updating too. The helper keeps the current behaviour: it waits on error as well as success and does not fail, so a test that needs a successful login still has to assert that itself. No new test is needed, since this is a refactor and the existing suites should pass unchanged.